The request that checks whether the user has added the WeChat contact, getUserAddWxNew, has no error handling. When the network call fails or the response can't be parsed, the error reaches RxJava with nowhere to go and can crash the app. A failure here should be logged quietly and should not take the app down.

Right now the call to bangRepository.getUserAddWxNew runs on Schedulers.io(), switches to the main thread, and subscribes with only a success lambda. That lambda inspects wxUser.code and, on 200, reads data and clears the disposable field. With no error consumer, any Throwable from the request (timeout, no connection, bad JSON) probably goes to RxJava's global error handler. By default that throws OnErrorNotImplementedException on the main thread, which is a crash for a background check the user never asked for.

The smallest fix is to pass a second consumer to subscribe that logs the Throwable with Log.e under the existing "tankuang" style tag. That means wrapping the success lambda in parentheses so both lambdas fit. I'm keeping the success path exactly as it is. On failure the disposable field is not cleared, and that is consistent with the existing comment that it is cleared only on code 200. Log.e may need an import; I'll check that. A test should pin down two things: a failing observable no longer reaches the global error handler, and nothing else happens on error, meaning no dialog is shown.